The canvas-size labels, like other code across the app, call the null-check helpers under opaque short names (Intrinsics.e, Intrinsics.d). The calls don't say what they check, which makes the code hard to read and maintain. They should use the standard, descriptive Kotlin runtime names with unchanged behavior.

Right now getLabel in CanvasSize checks the context argument with Intrinsics.e. Then for each of LARGE, MEDIUM and SMALL it checks the result of context.getString with Intrinsics.d, passing the message "getString(...)". Judging by the arguments, e is the parameter null check and d is the expression-value null check. I'm replacing them with checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The argument strings and the switch, including the NoWhenBranchMatchedException default, stay exactly as they are, so the labels and failure messages don't change.

The same renaming runs through PhotoSize, MaskRendererKt and PathTransforms, where the d4 and f4 imports move to the kotlin packages. This file probably needs its import checked too, because the wrong Intrinsics class would not compile. A test should confirm that each enum value still returns its string resource and that a null context still fails with the parameter name "context".